The class that backs cached disk writes is named QueueUtil2. The name says nothing about what it does. It is constructed from ColumnReader.dataFile with a size limit, and its static write method persists a payload under a hash. Anyone reading RequestWorker, ByteBufferEntry, ByteArrayQueueUtil or FlagSet's createCodec has to trace into it to learn that it is the on-disk store. I want the class to carry a name that states its role. Behaviour must not change in any way.

RequestWorker's submitRequest builds a ByteBufferEntry with kind 0, the hash and the data, and keeps a reference to the store in the entry's codec field. Each worker loop checks whether an entry is a write, using the odd check entry.kind * 1892501129 == 0. If it is, the loop calls the store's static write with the entry's codec, hash, data and data length plus a trailing byte argument: 44, 5, 75 or 10, depending on the loop. After the write returns, the loop unlinks the entry under the queue monitor. What that trailing byte means is unclear. I leave those values and the kind check exactly as they are.

The fix is a pure rename of QueueUtil2 to DiskStore. The name is chosen because FlagSet.createCodec builds the store from ColumnReader.dataFile with a capacity argument of 1000000, and the worker only ever calls write on it. I could instead add only a comment or a wrapper type, but either would leave two names for one thing. A straight rename keeps every call site honest.

Every reference has to move together, or the build breaks:
- in this file, submitRequest's parameter type and the four static write calls;
- the codec field on ByteBufferEntry;
- the callback parameter of ByteArrayQueueUtil.enqueueRequest;
- the local variable, the constructor call and the Javadoc in FlagSet.createCodec;
- the class declaration and file itself.

Any other users or reflective lookups by name still need a search. No test asserts on the name, so the checks that matter are a clean compile and the existing behaviour. A write entry must still reach disk before it is unlinked, and createCodec must still pass a null source when dataFile is null.